The checkout tests for payment, the summary and address verification each repeat the same long walk to reach their screen. Each one logs the test customer in, opens the shopping cart, taps its order button and closes it, then presses each screen's enabled button and catches the activity that the presenter starts. Each also keeps its own private helpers for finding views and reading visible texts. When the cart or a step's button changes, every test has to be fixed separately. I want that walk and those helpers written once and shared by all of these tests. Each test should still check what it checks today.

Today the payment test copies the whole route by hand. It logs in through the Account from the app scope and waits on a flag. It builds ShoppingCartActivity from a Henson intent, finds the CheckoutBinding5, waits for the price summary's action button, clicks it and takes the started intent. Then it builds ChooseDeliveryActivity, waits for a single LoadingButton to enable, clicks it and takes the next intent from the application shadow. It does the same on the summary screen, except there it waits for any LoadingButton to enable and clicks the first enabled one. At the end it defines private texts and views helpers. The summary and address verification tests hold near-identical copies of the login and cart code, and the summary test also repeats the delivery step.

The cause is plain duplication. Each checkout test holds its own copy of the same route. I will pull the shared steps into one internal object in the checkout test package. It gets logIn. It gets orderFromCart, which builds the cart, taps the order button, tears the cart down and returns the started intent. It gets goOn(activity), which taps an enabled LoadingButton and returns the next intent from the application shadow. The views and texts helpers move there too. I use a plain object rather than a base test class. The tests already have their own class-level setup with @AfterClass and Koin shutdown, and an object lets each test pick only the steps it needs.

goOn needs care. The delivery screen has a single LoadingButton, but the summary screen has several, and the old summary code clicked the first enabled one. Using "wait for any enabled, click the first enabled" covers both. It is a little looser than the delivery step's old single(), which also asserted there was exactly one button. I accept that, since the summary test asserts the started component's class name right after. goOn reads the next intent from the application shadow, not the activity's. The summary test's old comment says the step is started from the presenter's callback through the application's instrumentation, so reading the activity shadow would miss it.

orderFromCart is different on this point. The cart button starts the delivery screen from the cart activity itself, so I take the intent from shadowOf(cart), as before. I also destroy the cart inside the helper once the intent is captured, so callers no longer manage its lifecycle. ShadowChoreographer.setPaused(true) stays in each test right after logIn, so the timing is the same as before.

In the payment test, the shopping-cart, Henson, DataBindingUtil, CheckoutBinding5, Account and CompositeCancellable imports go away. The View and TextView imports go too, while the views and texts calls become CheckoutSteps calls. The local app shadow stays, because the payment form's own button is still clicked inline and the confirmation intent is read from it. The summary and address verification tests shrink in the same way, and the remaining checkout tests probably need the same treatment; I will still go through them to be sure.

No new behaviour is under test, so the existing tests are the check. Payment must still reach PaymentActivity, then PaymentConfirmationActivity, and show "10001". The summary test must still assert that no address-verification call was served. Address verification must still show the server's suggestion. If those pass, the shared steps walk the same route the copies did.